The transaction interceptor has fallen out of step with the components it calls. At transaction end it ties the EUM context to the snapshot's request id. It hands the whole transaction context to the snapshot recorder. It records a "level" as the hotspot figure and asks the entry point service whether the backend is available. None of this fits how those components are now meant to be used. Please bring the interceptor in line. EUM should be flagged per snapshot policy, the hotspot metrics should carry a call count and a snapshot count, and unavailability should follow the entry point service's enabled state.

Today the end-of-transaction path does several things that no longer fit its collaborators. When a snapshot exists and there is an EUM context, it calls `bind` with the snapshot's request id. When the context has a snapshot, it passes the whole `txContext` into the recorder's `complete`. Hotspot attachment is gated on `recorder.isReady()`, and the value fed to `applySnapshotLevel` comes from `getSnapshotLevel()` or `HotspotSnapshotAgent.getDefaultLevel()`. That value is then recorded into `getHotspotLevel()`, while `getHotspotCount()` records 1. `isBackendUnavailable` negates `isBackendAvailable()`.

The need is to align each of these calls with how the collaborators now express the same ideas. The EUM context should be flagged by the snapshot's policy name rather than bound to a request id. The interceptor should simply mark the snapshot recorder as ended and not pass it the context. A recorder should be attached only when it reports itself valid. The number that flows through `applySnapshotLevel` is really a call count, so it should come from the recorder's call count, or from the agent's current size when no recorder applies. It should land in a call-count metric, with a separate metric counting snapshots. `isBackendUnavailable` should negate the entry point service's enabled check. That method's name, `isEnabled4`, is unclear, and I want to confirm it really means "backend usable" before relying on it.

I keep the surrounding control flow untouched. The `snapshot != null` and EUM null checks stay. So do the `HotspotController.sampleFlag && level != -1` guard and the `hasSnapshot()` branch with its throwable handling. Only the calls change. I do not add adapter methods that would keep the old names alive, because that would hide the semantic shift, most visibly with the policy name replacing the request id. Other callers of the old methods elsewhere probably need the same treatment, and that still needs a look.

Tests should pin down four things. EUM gets flagged with the policy name only when both the snapshot and the EUM context are non-null. The recorder is marked ended exactly once per snapshotted transaction. A recorder that is not valid falls through to the else branch. With sampling on and a value other than -1, the call-count metric gets the value and the snapshot-count metric gets 1.